The view classes that build their UI trees in code are full of casts the compiler no longer needs. Results of createElement, createLayout and createLayoutData are cast to the very interface the method was asked for by class literal. The view that builds the JCO client creation dialog is one such class, and so are several others. The casts make these long lines harder to read and probably cause redundant-cast warnings that hide real ones. Please clean them out across these view classes. Every view must build exactly the same element tree as it does today.

In wdCreateUITree, the dialog view creates a transparent container named "RootUIElementContainer" with a flow layout and adds one group to it. wdCreateUITreeForGroup7 builds "Group7" with flow layout data and a matrix layout. Inside the group are a "TextView" carrying localized text and a view container placeholder named "JCOClientCreationWizard". Both children get matrix head data that is top-aligned at "100%" width. Last comes a "Group7_Header" caption that is created and then hidden with visibility "none". Each factory call passes the target interface as a class literal and then casts the result to that same interface.

The casts add nothing. The class argument already pins the return type, so the factory methods are probably generic in the argument's type. The compiler then treats every such cast as an identity cast. The same pattern repeats in the error view, the application preview and the confirm-update view, so I'll handle them all in one pass rather than file by file. I still need to confirm that createElement, createLayout and createLayoutData really carry generic signatures in the API version we build against. If any of them returns a plain base type, removing its cast breaks compilation and the cast must stay.

I'll only strip the cast around a factory call's result. The cast of wdAlterEgo to IWDView stays, because it converts the delegate to a different type and the call needs it. In the preview and confirm-update views, the casts on receivers to IWDUIElementContainer or IWDUIElement also stay. Those are not on results, and touching them is outside this cleanup. In short, I'm removing exact casts on factory results and leaving every other cast where it is.

Some locals are assigned but never read, such as rootUIElementContainerLayout, group7LayoutData and group7Layout. It is tempting to delete them along with their casts, but the calls themselves matter. createLayout installs the container's layout and createLayoutData attaches layout data to the element. Only the variable is unused, so I keep the calls. I'd rather keep the declarations too, so the change stays purely cosmetic and the diff stays easy to review. The comments explaining the top-aligned cells, the placeholder that the wizard view fills by name, and the hidden header all remain accurate and stay as they are.

The main risk is a view whose declared variable type differs from the class literal it passes. In that case the cast was doing real narrowing and cannot simply go. I'll check each site so that the variable type, the class literal and the former cast name the same interface. In this file they all match: IWDTransparentContainer, IWDFlowLayout, IWDGroup, IWDFlowData, IWDMatrixLayout, IWDTextView, IWDMatrixHeadData, IWDViewContainerUIElement and IWDCaption. The views not covered here still need the same check before they are touched.

For verification, the first requirement is that the whole set of view classes compiles and the redundant-cast warnings are gone from them. Behaviour should be pinned by building each view's tree and comparing it with what the views build today. The test should check element ids, parent–child order and layout types. It should also check that both matrix cells are top-aligned at "100%" width and that the Group7 header is present but has visibility "none". The same kind of check applies to the other views in this sweep.